Three places each read a whole stream as UTF-8 text in their own way: the audio cache map load, the playlist read, and the Shoutcast metadata fetch. The shoutcast one never closes its stream. One shared, consistent way of reading text that always closes the stream is wanted.

Right now AudioCacheMap.load sizes a byte array from context.getFileStreamPath(filename).length(), reads it with a DataInputStream's readFully, closes it in a finally block, then decodes the bytes as UTF-8. Playlist's read loops over a 4096-byte buffer into a ByteArrayOutputStream. ShoutcastMetadataTask has a private read helper that does the same but never closes the stream. That gives three copies of one job, with different handling for closing. The length-based read also depends on the file's size up front and casts a long to int.

I'll add a static readText on HttpHelper. It reads to end of stream, decodes as UTF-8, and closes the stream in a finally block. All three callers will use it, and the private read goes away. I'm putting it on HttpHelper, not in a new utility class, because it already holds the plain stream work. I'll widen its class comment to say it also reads private files. Load will switch to context.openFileInput. A missing file should still throw FileNotFoundException, as its doc says, though I should confirm that. Unused imports come out. Tests should check round-tripping multibyte UTF-8, an empty file, and that the stream is closed even when a read throws.